Each Robolectric test class keeps its own list of started activities and its own teardown. The copies disagree: some destroy every controller blindly, and some skip activities that are already destroyed. MapFragmentTest calls another class's static cleanup. We want one shared place to start activities and to end the ones still alive after a test, so that teardown behaves the same in every class.

Today AccountTest, PoiStreetViewTest and StreetViewListActivityTest each build activities with Robolectric.buildActivity(...).setup() and record the controllers in a per-instance list. Their @After methods call destroy on every recorded controller whether or not that activity is already gone. MainActivityTest keeps a static list, and its destroyAll checks isDestroyed first and then clears the list. MapFragmentTest leans on that destroyAll. PoiStreetViewTest also does started.remove(0).destroy() in the middle of a test. I'll add two static helpers to TestEnv, which already holds the shared stub server and the looper wait. The first, start(type, intent), builds the activity, records its controller in a static list, runs setup and returns the activity. The second, destroyStarted, destroys only the activities that are not yet destroyed and then clears the list.

The isDestroyed guard matters because tests end activities mid-run and teardown then runs again. The clear matters because the list is static and would otherwise leak across tests. MainActivityTest passes a null intent, which buildActivity probably accepts. Every caller has to switch to the helpers and drop its local lists and imports. A test should confirm that calling destroyStarted twice is harmless.